Deleting an account reports the opposite outcome. When the server confirms the deletion, the screen shows "an error occurred" and stays open. When the deletion fails, it says the user was deleted and closes. The success and failure messages, and the closing of the screen, need to match what actually happened.

In DeleteUserCallback, the body under onDeleted shows the an_error_occured toast. The body under onDeleteFailed shows user_deleted and ends the activity. The class comment even says only onDeleteFailed finishes it. So the bodies sit under the wrong listener method names.

I considered swapping the calls in the code that dispatches the server reply. I prefer renaming the overrides instead, so onDeleted means a confirmed deletion everywhere. The reply handler then calls onDeleted when "error" is false. It calls onDeleteFailed for "error": true, a missing key or a parse failure; today "error": true is silently dropped. The other AccountDeleteListener implementers need the same swap, or they break the other way. RecreateUserCallback should recreate the user only after a real deletion. LogoutCallbackProxy should clear AppConfig and sign out only then.

A test should pin down the following. A reply with "error" false gives the user_deleted toast and closes the activity. "error" true, or a reply without that key, gives the error toast and leaves the activity open.